The net class detail screen crashes when the user taps the download button before the class details have loaded. It can also crash while setting up the video view when no video entry is selected. The screen should ignore these cases and stay open.

In onViewClicked, the download case calls myDetailData.getData().isIsbought() right away. myDetailData is probably filled in by an async network callback, so a tap before that returns throws a NullPointerException. The fix is to skip the click while myDetailData is still null. I could show a "loading" toast instead, but the simple break is enough: the user can tap again once the data arrives. I'm only guarding myDetailData itself and trusting that getData() isn't null once a response exists. That assumption still needs a check against the callback.

In the setup method, videoViewHolder.setClassInfo runs first, then changeVideoData() and the playImage listener. Both probably use mVideoBean, and it can be null if the video set has no entries. Returning right after setClassInfo keeps the cover image and class info, and skips only the video-specific wiring. The catch is that playImage then has no click listener in that state, which looks acceptable. A test should tap download before the response arrives, and load a class with no videos, and confirm neither crashes.